The JSON parser test class mixes two unrelated concerns. It holds the building-tree test, whose path into the database is being reworked to go through the building/location manager, alongside the FAQ file tests and the shared reader-based parsers. Building coverage should live in its own test class so it can follow that rework without touching the FAQ tests. The user parsing check should also pin down the string-based user list parser: a well-formed list yields its users, and a truncated list yields an empty list rather than an exception.

Right now the test class holds buildingFileSavesTheWholeTree. It writes a building_B1.json sample with one apartment, one floor and two locations, runs BuildingJsonParser.parse on it, and checks three things. The building name is 一号楼, there are two Location rows, and each location's floorId is 21, taken from the nesting rather than from the file. That is the only reason the class imports Location. The building side is being reshaped: the manager's dao calls are getting new names, and the building file is meant to reach the database through BuildingLocationManager. So this test belongs in a class of its own, next to the parser it covers, with its own write and session helpers. I am moving it unchanged, with the same sample and the same three assertions, so the move itself cannot hide a regression. Then I drop it here, along with the Location import, and reword the class comment to cover only the FAQ file parser, the broken-file rollback, and the shared reader-based parsers.

In the user test, the last check runs UserParser.readUsers on a reader over the literal "null" and expects an empty result. What I want pinned instead is the string-based list parser, probably UserListParser.parseUserList. A one-element array with uniqueId 8 and userName 李四 should come back with size 1. An array cut off right after "uniqueId": should come back empty and not throw. The truncated case is the one that matters, because callers probably feed it whatever came off the network.

The earlier assertions in that test, one user named 张三, stay as they are. I still need to check that UserListParser really returns an empty list on malformed input rather than null. Otherwise isEmpty would throw, and the test would point at the wrong thing.